The comments module's job-level tests cover only the public flow, where a signed-in cook rates a recipe, writes a comment and sees it listed. Private recipe notes have no end-to-end coverage. These are the notes the app creates, edits and removes through the module's data source, and reads back the way the recipe's tips block does. A regression in creating, updating or deleting a private note against the stub server would go unnoticed. We want a job test where a signed-in cook writes a private note, changes it and deletes it, with each step confirmed by reading the notes back.

Today CommentsJobTest has one test, aRatingAndACommentAreWrittenThenListed. Its opening block signs the cook in. It builds the user module against StubServer.shared().baseUrl() and initialises CommentsApi with an OkHttp client made from ContentModules.mainThreadClient(), adding a ResponseInterceptor and a HeaderInterceptor. After that it drives the UI: the write presenter, CommentsActivity and the RecyclerView of listed comments. Nothing exercises CommentsApi.Status.PRIVATE, even though the app depends on it for per-recipe notes.

A second test needs the same signed-in setup. Copying the block would let the two tests drift apart, so I'll move it into a private static signIn() method that both tests call first. The first test's behaviour should not change. It still calls signIn() and then does everything it did before.

For the private note I'll skip the UI and call the data source that UserAnnotationEditionPresenter probably uses, CommentsApi.getInstance().getCommentsRemoteDataSource(). The note flow lives in the host app, not in this module's activities, so I'd rather reproduce those calls on CommentsDataSource: createComment, loadComments, updateComment and deleteComment. Working through this module's screens would not touch that path. I'll use one fixed recipe id, "RECIPE_NOTE_TEST", so the note can't collide with whatever the first test writes to the shared stub server.

Everything is callback-based. I'll use one-element boolean arrays as flags and wait on them with ContentModules.await. For the writes, a small factory answered(boolean[]) returns a CommentCallback<JsonObject>. It sets the flag to the response's success value, so a non-success reply never satisfies the wait. onFailure throws an AssertionError so a network failure shows up as a failure and not a hang. Reading goes through privateNotes(CommentsDataSource), which calls loadComments with page 0, size 10 and Status.PRIVATE, the way TipsBlock reads the recipe's private note. It collects root.getContent() and waits until done. One thing to check: if onResponse arrives with a null root or null content, this helper throws inside the callback. That probably surfaces as an error, but it's worth a look.

The test itself goes in order. It creates "Less salt" and asserts the first listed private note carries that text. It updates that note by note.getIdentifier().getFunctionalId() to "No salt" and asserts the reread content. Then it deletes by the same functional id and asserts the list is empty. Reading back after every step matters. Otherwise a server that answers success but doesn't persist the change would still pass. The empty-list check also depends on the test starting from no notes on that recipe. The stub server probably keeps state across tests, so the fixed recipe id should stay unique to this test. The test also has to delete the note it creates, which it does.

The test needs new imports: assertTrue, Gson's JsonObject, CommentsRoot, Content and CommentsDataSource. No production code changes. The stub server has to support the private-status create, update, delete and list routes. If it doesn't yet, this test will show it, and that is the point of adding it.